Several Robolectric test classes (PushTest, OrdersTest, MainScreenTest, DashboardTest) each repeat the same steps to log in through the Login screen and capture the activity it opens. I want that login flow written once and shared, so that a change to the Login screen is fixed in one place and the test classes stay short.

Right now PushTest.logIn launches LoginActivity through Host. It types the user and password into the editText inside userNameEditView and passwordEditView, taps btnConfirm, and then waits on Host.until until shadowOf(Host.app()).getNextStartedActivity() gives back an intent. The same six lines appear almost word for word in OrdersTest, MainScreenTest and DashboardTest. The only differences are the credentials and the array's name.

Host already holds launch, type, tap and until, so it is the natural home for a single login step. The step will return the started Intent, or null if none turns up. Each test then asserts non-null itself and builds MainActivity from that intent the same way as before. I keep the assertion in the tests rather than inside the helper so a failed login still points at the test that needed it.

Once the inline code is gone, the EditText import becomes unused in PushTest and the other test classes. The LoginActivity import becomes unused in the classes that only needed it for that launch. Host gains the LoginActivity import instead. Behaviour should stay the same, so the existing tests pass unchanged and act as the check.